The activity intent builders, including the payment-timeout one, are moving out of the shared `ActivityIntents` holder into standalone builder functions. The base order-action view model still calls `startPaymentTimeout` through that holder, so it needs to follow the move without changing when the timeout screen opens. Subclasses of this view model also need to read the order manager, the current order and the widget list, which are private today. The loading flag should be named for what it is, the linear loader, so it is not confused with the base loader or with the `setLoading` parameter.

Right now `BaseOrderActionViewModel` reaches the payment-timeout screen by calling `ActivityIntents.startPaymentTimeout(orderId)`. That call only happens when the error is a timeout status and `CheckoutStatePrefs.isTimeoutScreenShown(orderId)` passes. The intent builders are becoming standalone functions, and sibling view models such as the order-action widget, review-change and suggested-substitution ones are being moved over the same way. So this file has to switch its import to the standalone `startPaymentTimeout` and call it directly. The gating condition and the `startActivity` assignment stay exactly as they are. Only where the builder is found changes.

The second need comes from inheritance. The class is `open`, and `orderManager`, `order` and `widgets` are private. A subclass that has to act on the current order, call the manager, or push a new widget list has no way in short of duplicating state. I'm making those three `protected` instead of adding getters. They are already class-level state that subclasses logically share, and a getter for a `MutableLiveData` would either expose mutation publicly or need a second wrapper. `orderId` is already `protected lateinit`, so this follows an existing pattern. One caveat: `order` is a nullable `var`, so subclasses must treat it as possibly null, and its value depends on when `update` last ran. Which subclasses will actually use these members is something I still need to check.

The loading field is ambiguous today. `setLoading(loading: Boolean)` has a parameter with the same name as the field, so it has to write `this.loading.value = loading`. More importantly, the class has two loaders. `showLoading` and `hideLoading` route to `super` when `widgetContext` is "eta" and to this LiveData otherwise. Calling the field `linearLoading` makes that split visible, and it matches `subscribeWithLinearLoader` and `onLinearLoaderError`. The public surface does not change: `getLoading()` still returns the same LiveData, and `setLoading` keeps its signature, so observers in fragments probably need no edits. Every internal write has to be renamed consistently, in `setLoading`, both `subscribeWithLinearLoader` overloads, `hideLoading`, `update`, `showLoading` and `onLinearLoaderError`. A missed one would either fail to compile or, if a local named `loading` happened to be in scope, write to the wrong thing.

I'm not taking the alternative of keeping a thin `ActivityIntents` facade that delegates to the new functions. It would leave two ways to build the same intent, and since the holder is being dropped from the other view models' imports too, a partial facade would just drift. Other `ActivityIntents` call sites in this file, if any remain, also need a look so the old import can go entirely.

Edge cases are mostly about preserving behaviour. The timeout screen must still open only when both conditions hold. `onLinearLoaderError` must still clear the linear loader, reassign `widgets.value` to itself so views reset, and show the service error. In the "eta" context, show and hide must still bypass `linearLoading` and use the base loader.

Tests should pin down four things. First, a timeout error with the stored check passing emits the payment-timeout start model on `startActivity`, and a non-timeout error or a failing check emits nothing. Second, `getLoading()` reflects `setLoading` and the non-eta `showLoading`/`hideLoading` calls but stays untouched in the eta context. Third, `onLinearLoaderError` sets loading to false and re-emits the current widget list. Fourth, `update` with an order sets loading to false.